The mode settings bottom sheet, and the sibling brush, position and overpressure sheets, load their label offsets and mode icons through a helper called p(). The name says nothing about what it returns, so anyone reading the offset setup or the icon-switching code has to stop and look it up. I want these sheets to use the fragment's ordinary resource access, so the code reads the same way across all the sheets. Nothing the user sees should change: the same offsets, the same highlighted and dimmed icons for each mode, and the same handling when the optional fourth mode view is absent.

In ModeSettingsSheet, onViewCreated first sets baseOffset from dp_32 and endOffset from dp_26, both through p().getDimension, and only then attaches the seek and click listeners. The comment there explains why the order matters: label padding uses these fields as soon as progress changes. The icon-switching method branches on the mode index. Index 0 highlights icon_mode_1, index 1 highlights icon_mode_2, a further branch highlights icon_mode_4 on the fourth view, and the fall-through highlights icon_mode_3. Every other icon gets its "_no" drawable. Each drawable comes from p().getDrawable, and the fourth icon is set only when fourthModeView is not null.

The problem is readability, not behaviour. p() is a one-letter accessor whose purpose is unclear. Since the code calls getDimension and getDrawable on its result, it probably returns the fragment's Resources. A fragment already exposes that through getResources(), which every Android reader recognises. Using the standard accessor removes a lookup from every read of this code. It also removes these sheets' dependence on the helper.

I am deliberately keeping this a one-for-one substitution. The code invites a bigger cleanup: the one-argument Resources.getDrawable is deprecated, and ContextCompat or ResourcesCompat with a theme would be the modern choice. That would change how drawables are resolved against the theme, though, and I don't want a visual change mixed into a naming cleanup. The same goes for collapsing the four near-identical branches into a table of drawables. It's tempting, but it would hide the real change and make review harder. Each call keeps the same resource id and only changes the receiver.

On edge cases, getResources() on a fragment needs an attached context. The offset reads happen in onViewCreated, where that holds. The icon method runs while the view exists, but I still need to check whether it can be reached from a late callback after detach. If it can, the standard accessor will fail loudly in that situation, and I should find out whether p() behaved any differently there. The null check on fourthModeView stays exactly as it is, and so does the order of the offset reads relative to listener attachment. Keeping that order is what stops label padding from being computed against zero offsets.

The same substitution belongs in BrushSettingsSheet, in BrushPositionSheet, and in OverpressureDialogFragment. That last one reads the two dimensions without storing them, and I'm leaving that as it is rather than fixing it here. After that I need to search for any remaining callers of p(). If none are left, the helper can probably go in a follow-up, but I'll confirm that before touching it. Other files in the same batch of work are unrelated tidy-ups and don't affect this reasoning.

A test should pin down three things. After onViewCreated, baseOffset and endOffset must equal the dp_32 and dp_26 dimension values before any seek callback fires. For each mode index, exactly one icon must carry its highlighted drawable and the rest their dimmed ones. The fourth icon must be updated only when its view exists, and a missing fourth view must cause no crash. A quick run of the same checks against the brush and position sheets would confirm the substitution is uniform.